Several names in the QQ share and login extension don't match what they hold. The Bundle of Qzone story parameters in ShareActivity is called `extensionReason`. Argument arrays are called `logs`, and helper parameters and locals use `param`/`local` prefixes. Readers are misled, so these names should say what they are, with no change in behaviour.

In ShareActivity, onCreate reads title, comment, summary and images from the extras into a Bundle named `extensionReason`. It stores them under the keys "title", "description", "summary" and "pics". Then, if the Tencent session is valid and has an open id, it passes that Bundle to `tencent.story`. The name suggests a reason for something, not the share parameters. I'll rename it `shareParams` in both the declaration and the `story` call. The keys and values stay exactly as they are, including the mismatched comment→"description" and images→"pics" mappings.

ShareFunction builds the same Bundle under the same misleading name, so it gets the same rename for consistency. While I'm there, I'll rename the `logs` argument arrays in the FREFunction `call` methods to `args`. I'll also drop the `param`/`local` prefixes in `checkHasQzone`/`checkHasQQMobile` and the `localException` catch variable. All of this is a local rename with no public surface. A test should only confirm that the story call still receives the same four keys and values.